Two tests in PridaVanTest are flaky when run together. A previous test's SDK can still send network traffic while a later test runs. One test asserts that nothing at all was requested, and the debug error test reads whichever error report arrives first. Both should check only the traffic they care about, so they pass reliably in any order.

The test that destroys unity and idles the main looper asserts that network.requests is empty. That list collects every request, including any that a still-running SDK from an earlier test happens to post, such as its own error report. What this test really means to pin down is that no play and no packageAdded request goes out and that no activity is started. So I scope the check to requests("play") and requests("packageAdded"). I keep the check on IS_TEST and the getNextStartedActivity check as they are.

debugErrorReportIsPosted waits until any error request shows up and then reads element 0. If a stale error from an earlier test lands first, it compares "boom" against the wrong report. I change the wait to hold until some error request has error equal to "boom". Then I assert that one request has both "boom" and a stackTrace containing the test method name. A short comment explains why, since the test would look odd otherwise. Clearing the shared request list between tests might look simpler, but it would not stop a late request from arriving after the list was cleared.